In TwControlCenter's deeplink handling, the values parsed from the "os" and "type" query parameters sit in variables with confusing names, and the log line labels them the same way. Readers and anyone checking the "twDeeplink" logs should see the values under the parameter names "os" and "type".

Right now the deeplink block reads the "os" query parameter into dispatchUribuffer and the "type" parameter into dispatchUribuffertype. It logs them under those labels and, when both equal 1, queues handler messages 0 and 1 with delays of 1000 and timeout. The names say nothing about what the values are, so the condition reads as a mystery. The log output can't easily be matched to the incoming URI either.

This is purely a rename: the locals become os and type to match the query keys, and the log labels follow. The parsing, the both-equal-1 check and the handler calls stay exactly as they are. Missing or non-numeric parameters still fall to the existing try block's handling. The variables are local, so nothing else needs to change. A test only needs to confirm that os=1&type=1 still schedules both messages and that any other combination schedules neither.